The group settings test opens the "Your groups" chat sheet with its own copy of the search-and-tap steps: type "pal" in the search tab, find the row for group h1, tap it, and wait for the sheet. The group chat test already performs this same sequence. When one copy changes and the other does not, the two drift apart. I want a single shared way to reach that sheet, so that both tests open it identically and wait for the same fully ready state.

In GroupSettingsTest, theGroupsSheetOpensItsSettingsWhereAMemberIsRemoved currently looks up the ActivitySearchFragment under the navigation fragment and types "pal" into its search bar. It then scans the recycler's children for the HouseCellView whose house id is "h1", and also waits for the search rows to contain the "Your groups" header. It taps that row and idles until the GroupChatSheetFragment is found by tag and resumed. GroupChatTest's setup has nearly the same block inline after launch.

I'll pull that block in GroupChatTest into a package-visible static helper that takes the launched activity and returns the sheet. GroupChatTest's own setup will return the helper's result on the freshly launched BaseActivity, and this settings test will call it with its HouseActivity. The two waits differ. This test waits only for isResumed, while GroupChatTest waits for the sheet's chatInteractionView.listener to be non-null. The helper should require both conditions, so neither caller loses a guarantee it relied on. The cost for this test is slightly stricter readiness before tapping settingsButton, which should be harmless. I'm putting the helper in GroupChatTest rather than a new utility class because that is where the logic already lives, and SearchTest's rows helper is already shared the same way.

The settings test no longer needs the search fragment or HouseCellView lookups. Those imports will probably become unused and should be checked. After the move, both tests should still pass with unchanged assertions: the settings tap still opens card zero, and the member removal still works.